Several vlayout adapters in the app, including HomeSingleCommonClassAdapter, refer to a layout helper type named `k_2` and call `ScaleHelper.getInstance().scaleLayout(...)`. Both names are unclear and apparently out of step with what these calls resolve to now. Each adapter should use vlayout's `LinearLayoutHelper` and ScaleHelper's `scale(...)` so the adapters build against the current APIs and read clearly.

Right now HomeSingleCommonClassAdapter imports `com.alibaba.android.vlayout.layout.k_2`, declares its final `layoutHelper` field with that type, and constructs it in the constructor. `onCreateViewHolder` inflates `item_home_single_common_class_layout` and passes it through `ScaleHelper.getInstance().scaleLayout`. Going by how the object is used here, `k_2` is probably vlayout's linear helper, so I use `LinearLayoutHelper` for the import, the field type and the constructor call. I keep the field typed as `LinearLayoutHelper` rather than widening it to the `LayoutHelper` interface. That keeps the edit small, and the getter can still return it as a `LayoutHelper`. The scaling call becomes `scale`, with the same `(ViewGroup)` cast and inflate arguments. I still need to confirm that `ScaleHelper` exposes `scale` with a signature that accepts a `ViewGroup` and returns a view the `ViewHolder` constructor takes.

This is not a one-file fix. The same pattern appears in GoodTabView, ClassilyOneAdapter, ClassilyLeftAdapter, HomeSingleCommonClassItemAdapter, ClasifyThreeAdapter and ClasifyHotAdapter. The last two also move from `ImageLoader.displayImage` to `load`, so I sweep every caller and not just this class. No behaviour should change. The check is that the project compiles and that the home single-class list still lays out rows linearly with scaled item views.